The ButterKnife view binder for the wireless relay fragment looks up and casts every view through calls named only `finder.a(...)`. One overloaded name covers both "find this required view in the source" and "cast this view to the field's type". The binder is hard to read and easy to misuse because the two steps can't be told apart. The calls should use ButterKnife's real Finder API for each step. Binding behaviour, error messages, and the debounced `onSelect` click handling should stay the same. Sibling binders and injectors in the settings code need the same treatment.

The binder's `bind` method first calls `super.bind` and casts the result to `WirelessRelayFragmentUnbinder<T>`. It then resolves the SSID text view, stores that view in `unbinder.selectView`, and attaches a debouncing click listener that calls `target.onSelect()`. After that it binds the separator line, the password container, the editor and the toggle. Every lookup and every cast goes through `finder.a`. The outer `a` takes a View as its first argument and the inner `a` takes `source`, so which call is which depends only on overload resolution and argument position. That opacity is the whole problem. Nothing is functionally wrong with the binding as written.

The fix is to name the two steps for what they are. A lookup in `source` becomes `findRequiredView`, and a conversion of a found view to the field type becomes `castView`. I keep the existing call structure, including the nested `castView((View) findRequiredView(...))` form and the explicit `(View)` casts, so each line keeps the same ids and the same description strings in the same positions. I could collapse them into a single `findRequiredViewAsType`-style helper, but I'm not sure one exists on this Finder. It would also change how these lines read compared with the siblings being converted alongside it. `mRelaySeparatorLine` currently gets only a lookup with no cast, and I keep it as a bare `findRequiredView`. I don't add a cast that wasn't there.

The same rename has to happen everywhere the binders still call `finder.a`. That includes `StaticFragment$$ViewBinder`, `PppoeFragment$$ViewBinder`, `AdminPasswordWithoutOldSettingActivity$$ViewBinder`, and the two `UserExperience*$$ViewInjector` classes. The injectors also import `ButterKnife$Finder` and `ButterKnife$Injector`. Those should become `ButterKnife.Finder` and `ButterKnife.Injector`, with the import changed to match. I still need to confirm that the Finder type used here actually declares `findRequiredView` and `castView` with these parameter orders. I also need to confirm that it throws on a missing view with the supplied description, because the "field '...' and method 'onSelect'" text is what a user sees when the layout lacks the id. I should also search for any other remaining `finder.a` callers.

A test should inflate the relay layout, bind the fragment, and check that each field is non-null and of the expected widget type. It should also check that `unbinder.selectView` is the SSID view. A click on that view should reach `onSelect`, and an immediate second click should be dropped by the debouncer. A layout missing one of the ids should fail with the original description text.